The firmware-upgrade command builders in BTMobileCoreCmd have misleading names. The version command takes an argument called deviceId, but the value it carries is the payload size. The per-chunk upload builder is called buildSetDeviceIdCommand, and its argument is called deviceId, yet it actually sends a firmware chunk tagged with its index. The checksum variables are named as if they held encryption output, but they hold CRC values. Anyone reading the upgrade flow is misled about what goes on the wire. Please rename these so they describe what each command really does. The bytes sent must stay exactly the same.

The current builders are mechanically fine, but their names describe the wrong things. buildVersionCommand writes its Int argument as four big-endian bytes, then versionStr as UTF-8, then four zero bytes. The argument is named deviceId and the comment says "device id", but the value is the payload size. buildSetDeviceIdCommand is the one the upgrade view model calls in its read loop, with sendBuffer and readCount - 1. It encodes that counter as four big-endian bytes, appends the whole buffer, and then appends a CRC16 of the buffer, low byte first. It frames all of this under 0xCF 0x02. That is a firmware chunk upload keyed by chunk index, not a device-id setter. In both builders the CRC16 result is held in variables called encryption and encryptionByte, which suggests cryptography where there is only a checksum.

My plan is a pure rename. buildVersionCommand's parameter becomes payloadSize. buildSetParameterCommand's bs becomes payload, and its CRC variables become crc and crcBytes. buildSetDeviceIdCommand becomes buildFirmwareChunkCommand(chunk, index), and inside it deviceKey becomes indexBytes and encryptionBytes becomes checkBytes. I also update the comments to describe the chunk index and the check value. I considered adding a deprecated alias under the old function name, so that any other callers keep compiling. However, the only caller I know of is the view model. A leftover alias would keep the misleading name alive, so I rename outright and update that call site to buildFirmwareChunkCommand. I still need to search the project, including any Java callers reached through @JvmStatic, for other uses of buildSetDeviceIdCommand.

Nothing about the byte layout may change. The shift expressions, the loop bounds (0..3 for the four-byte fields, 0..1 for the two CRC bytes), the swap that puts the CRC low byte first, the frame type bytes 0xCF 0x03 and 0xCF 0x02, and the call into buildFrame all stay as they are. Only the identifiers change. Kotlin named arguments are the one way a parameter rename could break a caller. The view model passes its arguments by position, but any other callers need a check.

There is no behavioral edge case to handle, because the logic is untouched. The CRC comment notes that only the low 16 bits of CrcUtils.crc16 are kept. That stays true, and toInt() plus masking still does that work.

A test should pin the exact output bytes so the rename is shown to be behavior-preserving. For a known chunk and index, buildFirmwareChunkCommand should produce the index big-endian, the chunk verbatim, and then the CRC16 low byte followed by the high byte, inside a 0xCF 0x02 frame. buildSetParameterCommand should emit only the swapped CRC bytes under 0xCF 0x03. buildVersionCommand should start with payloadSize as four big-endian bytes.